The table adapter classes have confusing names. The generated base factory is called TableAdapterFactory2, and the adapter created for fixed datasets is called RowCellAdapter, so neither name says what the class is for. They should be renamed so readers and extenders can find and understand them.

Today TableAdapterFactory extends TableAdapterFactory2. Its createFixedDatasetAdapter override returns a RowCellAdapter, so the adapter for FixedDataset targets has a name unrelated to the type it adapts. I want the base factory to read as the base (BaseTableAdapterFactory) and the adapter to match its model type (FixedDatasetAdapter). That follows the createFixedDatasetAdapter naming the factory already uses. I'm renaming the classes rather than adding aliases or deprecated subclasses, since keeping two names alive would keep the confusion.

In this file only the superclass and the constructed type change, plus the javadoc link. The renamed classes themselves move. While I'm in them I'll tidy local names such as elementsSets and keySet, and drop a redundant cast in createAdapter. Other code that imports the old names still needs a look. A test should check that the factory hands back a FixedDatasetAdapter for a FixedDataset, and that query results behave as before for empty, single and multiple element sets.